The cart callback handler doesn't compile. It declares its callback parameter as a raw DataCallback, but DataCallback is generic. It also calls the fragment's private getNewCartId and displayErrorToast. The handler has to build again and keep the same status-0 success and status-1 error handling for cart responses.

CartDataCallbackHandler implements Function1 over a raw DataCallback? and overrides invoke with that same raw type. DataCallback takes a type parameter, so the raw form isn't valid Kotlin. The handler also reaches into NewCartListFragment for displayErrorToast and for the cart id. In the fallback branch it reads this.fragment.newCartId as if it were a property. On the fragment, getNewCartId is a private function that returns nothing, so that line means nothing. What is meant is a call that asks cartViewModel for a new cart id. I'll use DataCallback<*>? in both the supertype and invoke. The handler only reads status and error and passes the callback to isValidDataCallback and displayErrorToast, which already takes DataCallback<*>?. A concrete type argument would therefore buy nothing.

The fragment members the handler uses must become non-private, getNewCartId and displayErrorToast among them. Another handler class probably also carries the name CartDataCallbackHandler, and that clash needs checking and resolving. A test should confirm that status 0 re-enables swipe, that invalid callbacks are ignored, and that the else branch actually calls getNewCartId on the fragment.